The view binding classes mark the inflate parent parameter with a project-specific Nullable2 annotation. Their other annotations come from androidx, so this one stands out. Null-checking tools and readers may not treat Nullable2 as the standard nullability marker. The bindings should use the standard androidx Nullable annotation, consistently across modules.

In CouponsBarcodeScannerBinding, inflate takes a LayoutInflater marked with androidx NonNull and a ViewGroup parent marked with Nullable2 from an annotations package. Mixing the two sources means lint and Kotlin callers probably do not see the parent as nullable in the standard way. I am switching the import and the annotation to androidx.annotation.Nullable so it matches the NonNull already in use. The behaviour stays the same: inflate still inflates detached and adds the root by hand only when attachToParent is true. In that case parent must be non-null, so the annotation is correct for the detached path.

The same swap applies to many other bindings, and at least one imports from a package named annotation rather than annotations. I need to search for every remaining Nullable2 reference, including ones in files I am not editing. Only after that can I decide whether the old annotation class is still needed. Compiling each module is the real test. A Kotlin call that passes null as the parent should compile without warnings.